Nothing tests the security tool against a ROLAP model whose ROLAPSource property is written with single quotes around the name attribute. Content Manager models are not always written with double quotes. If the tool matched only one quoting style, it could fail to find the cube source. Worse, an import could rewrite the model and corrupt it. I want a regression test proving that such a model can be exported, that importing the exported security back leaves the model intact, and that a second export matches the first exactly.

The test class builds one data source, "sales", in its `@BeforeEach` method `dataSource`. That method declares the cube model XML as a local string named `cubeModel`. The string is escaped, wrapped in a `<rolapModel><property name="ROLAPSource">` element and stored as the model's anyTypeMIMEProp value. Every existing test therefore sees only the double-quoted form of the property's name attribute. No test checks how the tool behaves when the attribute is single-quoted, `name='ROLAPSource'`, which is equally valid XML.

The risk is in how the tool finds and rewrites the ROLAPSource property. If it locates the property by matching the literal double-quoted text, a single-quoted model breaks in one of two ways. Export could report that the source is missing. Import could write a new property beside the old one, or splice the content at the wrong place, and leave the model broken. I still need to look at how the tool parses and rewrites that property before deciding whether anything beyond the test is needed. The request is a test that pins the behaviour either way.

The new test needs the same cube XML. Copying the long string into the test would create two copies that drift apart. Since the XML has no per-test state, I move it out of `dataSource` into a static final constant on the class. The setup method then escapes the constant exactly as it escaped the local before, so the "sales" model stays the same. The new test adds a second data source, "stores", under the same root, holding that cube XML wrapped in a single-quoted property. Using a separate data source leaves the fixture that other tests rely on untouched.

The test has to pin down three things. First, an export against "stores" with `-ds stores -e` must report `SUCCEEDED`, which shows the single-quoted property is found and read. Second, importing that file back with `-i` must not damage the model. I check this indirectly: a second export to another file must also report `SUCCEEDED`. Third, that second file must be byte-for-byte equal to the first. Equality is stronger than a `contains` check. It catches a duplicated property, lost security views, or the cube being re-read from a partially rewritten value. The import run's own output is not asserted. What matters is the state it leaves behind, not its message.

One edge case remains. The "stores" model has no modelView objects, unlike "sales", which has the "Tea buyers" view. The export therefore covers only what the cube itself defines, including the `TeaOnly` rule reference. That is enough to show that the model round-trips. The test uses the existing `run` helper and the temporary `dir` like the neighbouring tests, so no new test infrastructure is needed.